After a successful code check in the forgot-password flow, the next screen is sent whatever is currently typed in the username field. If the user edits that field while the request is in flight, the next screen gets an account that was never verified. It should receive the account that was actually verified.

Right now verifyCode takes an account argument and sends it with the verification code, but the success branch (code == 200) builds the intent from et_username.getText().toString(). So the "phoneNo" extra passed to ShowPasswordActivity is read at response time, not at request time. Between the two, the field can change: the user can keep typing, or clear it. Then ShowPasswordActivity works on an account that was never verified. The screen also stays alive after startActivity, so the user can come back and edit the field before a later check.

I'll store the account in a private field, verifyingAccount, as verifyCode starts, and read that field in the success handler. Passing account through the callback would also work, but the handler is a separate listener that only sees activity state, so a field is the smallest change. If two checks overlap, the last call wins, which matches the response we probably care about. A test should change et_username after calling verifyCode, return 200, and assert that the extra equals the original account.